The order summary screen's binding no longer fits the reworked HomeViewModel. It still reads the old members: busy, error, empty, isLoading, items, getCategoryVisibility and getMessageVisibility. The view model now speaks in time-slot terms: flexible and day loading, overall loading, empty standard and flexible slot lists, and hidden and shown visibilities. The binding has to read those members so the summary screen builds and its date, benefits, title, discount and step visibilities react to real slot state. The ReselectTimeSlotActivity and OrderRescheduleFragment screens depend on this view model and binding. Mapping a state to the wrong view would show the wrong panels.

Today executeBindings pulls five LiveData sources from homeItem, one per registration slot: busy (0), error (1), empty (2), isLoading and items (4). It then turns each into a boolean, uses the booleans to set branch bits in dirtyFlags, and finally calls getCategoryVisibility and getMessageVisibility to pick between two int visibilities. Error is the odd one: it is a LiveData<Throwable>, and it counts as true when the holder is non-null and has a value. Everything else goes through ViewDataBinding.safeUnbox, which maps a null holder or unset value to false.

HomeViewModel has moved to time-slot naming. It exposes fields such as isStandardSlotsEmpty and isFlexibleSlotsEmpty, and the activity and fragment already call the new names. The binding therefore points at members that no longer describe the state it needs. The fix is a one-to-one remap of each source, keeping every mask, branch bit and registration index as it is:
- busy reads isFlexibleLoading.
- error reads isDaysLoading.
- empty reads isLoading.
- the loading read (both the first read and the later read under 0x200000000) takes isFlexibleSlotsEmpty.
- items reads isStandardSlotsEmpty.
- The category visibility getter becomes getHiddenVisibility.
- The message visibility getter becomes getShownVisibility.

I prefer a straight remap over reworking the dirty-flag logic, because the masks encode which views depend on which source. For example, 0xa2 covers bits 1, 5 and 7, and that source feeds only the date and benefits visibilities. Changing those masks would risk breaking updates that work today.

The main semantic change is error. isDaysLoading is a Boolean, so the type becomes LiveData<Boolean>. The non-null test has to become safeUnbox. Keeping the old check would make an explicit false read as true, because false is a non-null value. That is the one place where the remap changes behaviour rather than just names.

The trap is isLoading. The name survives but moves from the loading slot to the empty slot, while loading itself now reads isFlexibleSlotsEmpty. I have to replace every reference carefully: the first loading read, and the second read under bit 0x200000000, where a null homeItem falls back to the first read's holder. Otherwise one path could still observe the wrong LiveData. The getters are called in three places: the main block, again for the title step's bits 0x8000 and 0x4000, and again for the discount step's bits 0x100 and 0x200. All three must switch, or the discount or title step would mix old and new sources. Since the local names (busy, error, empty, loading, items) stay and now mean something else, I'll note the mapping next to the locals so later readers don't trust the names.

Beyond this class, the layout expressions behind OrderSummaryBinding probably need the same renames, and that still needs a look. HomeViewModel must really provide isFlexibleLoading, isDaysLoading, getHiddenVisibility and getShownVisibility. The screens using setHomeItem should keep working unchanged.

A test should bind a HomeViewModel and drive each LiveData in turn:
- Setting isDaysLoading to true should change only the date and benefits visibilities.
- Setting it to false should not count as true.
- Setting isLoading, isStandardSlotsEmpty and isFlexibleSlotsEmpty should flip the expected views.
- A null homeItem should leave everything at the false or zero defaults without throwing.